On the all-goods refund screen, pulling to refresh before the first order-status result has arrived can crash the app. The delayed refresh work touches the list adapter, which may not exist yet. Refreshing early should reload the data without crashing, and the spinner should still finish.

In onRefresh, AllGoodsRefundFragment posts a runnable with a 1000 ms delay. The runnable calls presenter.loadOrderStatus with status, page and token, then adapter.notifyDataSetChanged(), then refreshLayout.finishRefresh(). The existing comment says this relies on a result having been delivered at least once before the runnable fires. The adapter is probably created only in the view callback that receives that first result. So if the user pulls before any result arrives, or the first load fails, adapter is still null and notifyDataSetChanged throws. The fragment then crashes, and finishRefresh never runs.

I'll wrap only the notify call in a null check and update the comment to say the adapter is used only if a result has been delivered. The load request still goes out, and finishRefresh still runs in both cases, so the spinner always stops. Another option is creating the adapter eagerly. That would touch whatever code builds it from the first result, which still needs a look. The guard is the narrower fix. A test should trigger a refresh before any result arrives and check that there is no crash, that loadOrderStatus is called, and that finishRefresh runs.